The fragment injector interfaces, including RecordedCustomerFragmentInjector, are annotated with short, unclear names such as k.m.e, k.m.f.g.d and k.m.i.e. They should carry the Hilt annotations those names mean, so the injection setup reads as Hilt and the wiring stays clear to maintainers.

RecordedCustomerFragmentInjector is called from Hilt_RecordedCustomerFragment.inject at most once, on first attach. It is marked with @e(d.class), @k.m.g.a(topLevelClass = RecordedCustomerFragment.class) and @k.m.i.e. By position and the topLevelClass attribute, these probably are Hilt's InstallIn on FragmentComponent, OriginatingElement and GeneratedEntryPoint. I will write them as dagger.hilt.InstallIn, FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I keep the imports for InstallIn and FragmentComponent, matching the existing style, and fully qualify the other two. The interface body and its inject method stay the same.

The same substitution has to go into every sibling injector for fragments and dialogs, such as MineFragmentInjector, ProfitRecordFragment_GeneratedInjector and the dialog subcomponents, so the annotations are consistent across the project. Once nothing uses the k.m annotation types any more, those types should probably be removed. A build check should pin down that the Hilt processor accepts these entry points and that each fragment still gets its dependencies injected on first attach.